The Facebook banner binder still calls the ad delegate and the shared missing-field helper by their old, unclear names. Those names have been changed elsewhere so that they say plainly what they do: one returns the ad's body copy, one hands the delegate the content-provider pipeline, and one records a field as missing. Until the binder follows, it does not build against the updated delegate and base class. The binder should keep exactly the same behaviour (logging, debug text, view registration and missing-field reporting) using the new names.

Today the binder reads the ad's body through `adDelegate.getBodyText()` in three places: the load-finished log line, the debug info string and the "description" entry in `createMissingFieldsInfo`. `registerAdView` passes `getContentProviderPipeline()` to `adDelegate.registerViews`, and every missing-field check goes through `checkField(missingFields, value, name)`, whose result is negated and passed to `missingFieldsInfo.addMissingField`. Nothing here is logically wrong. The trouble is that these names no longer match the delegate and helper they call, and "registerViews" in particular hides the fact that what gets registered is a content-provider pipeline, not views.

The cause is a rename in code this binder depends on. The delegate now exposes `getBody()` and `registerContentProvider(...)`, and the missing-field helper is now `addIfMissing`. I could add old-named forwarding methods to the delegate and base class so this file stays as it is. That would leave two names for each operation, though, and the misleading ones would keep getting copied. Since the other binders and the delegate are being updated together, the cleaner course is to call the new names directly here.

The one thing I want to be careful about is the helper's return value. The call sites keep the `!` in front of the helper, so they rely on it still returning true when it has added the name to the list and false when the field is present. A name like `addIfMissing` could easily be read as "returns true if it was present", which would silently invert every flag passed to `addMissingField`. I need to open the helper and confirm its return contract did not flip with the rename before I touch these lines. The icon branch keeps its structure: a null `getIcon()` still adds "adIcon" directly with `false`, and otherwise only the URL goes through the helper. After that, the list is still sorted and joined with commas into the error message.

Beyond this file, I probably also need to update any other binder or test that calls `getBodyText`, `registerViews` or `checkField`. I should also check whether a test double or fake implementation of the delegate interface needs its method names changed, so the build stays green everywhere and not just here.

A test should pin down that behaviour is unchanged. For a delegate with a null body, the missing-fields info should report "description" as missing. With a null icon it should report "adIcon" and not check "iconUrl". With everything present, the error message should be empty. With several gaps, the message should be the sorted, comma-joined names. A second test should verify that `registerAdView` passes exactly the binder's content-provider pipeline to the delegate's registration method.